The leave-note detail screen still calls ToastUtils.showWarning for its two messages: the missing-email warning and the delete-failure message. The rest of the app is moving to the standard ToastUtils.show call. This screen should use that same call so it keeps compiling and behaves like the other screens.

Right now LeaveNoteDetailActivity shows a toast in two places. The click handler calls ToastUtils.showWarning with "bind email account" when contactEmail is still empty, which happens until getNoteS fills it. delLeaveNoteF calls it with "$msg, 删除失败". The other screens, such as LeaveNoteActivity, UserInfoPresenter and MessageActivity, are being switched from their old toast calls to ToastUtils.show with a context and a string. This file should use the same call, both for consistency and because the warning-style variant probably won't be kept.

I'm only changing which method is called, and each call keeps its context and message. One thing is lost: the warning styling, if showWarning had any. That needs a quick check to see whether anything visual matters. Both the empty-email branch and the delete-failure path should still show their exact text. Nothing else here has to change, although the class declaration may need a look, since other activities are starting to pass a presenter type to CrmBaseActivity.